The pending-visitor examine list is meant to show one page of 20 visitors and fetch the rest when the user scrolls to the end, but no test covers this. Paging regressions would go unnoticed. I want a test that proves the next page loads and paging then stops.

The existing CarCVisitorTest cases cover registration and duplicate-plate handling through the stub server, but none covers paging in VisitorListFragment. I will seed 21 extra pending visitors (state 1, team 101) by posting to the stub store. Together with the pending record the fixture probably already has, that makes 22, enough to overflow a 20-item page. Pushing the data through the stub keeps the fragment's real loading path in play instead of filling the adapter directly.

The test opens the list with open(1). It waits until the adapter holds exactly 20 rows and getPlv().hasMore() is true. Then it scrolls to row 19 with Flow.row and waits for 22 rows. Checking that row 21 shows the last seeded plate, 粤B40030, shows the second page was appended in order and did not replace the first. Asserting hasMore() is false afterwards pins down that paging stops once a short page arrives. That needs a new static import of assertFalse. No production code changes.